When the server answers with a JSON body that has no "message" field, or an empty one, the toast shown after a failed add-to-cart, a failed discount code, or a successful return request is blank. The fixed fallback text is only used when the body is missing or cannot be parsed. Users should always see a meaningful message: the server's message when it gives one, and otherwise the same fixed text already used for network errors and unreadable bodies. This should hold in every place that builds these toasts.

In DispatchCallback the failure branch parses the error body with parseJsonObject and calls optString("message"), with an elvis fallback to the fixed text. The success branch for the return request does the same on the parsed body. The comment above the failure branch already admits the flaw: org.json's optString returns an empty string for a missing key, never null. So the fallback only fires when the JSON object itself is null. A parsed body without a message yields "", and FancyToast shows an empty toast.

I want an empty message to count as "no message". The smallest fix that keeps the existing single elvis chain is to map "" to null with ifEmpty { null } right after optString. That way one fallback covers all three cases: absent body, unparseable body, and a body with no message or an empty one. I could check has("message") first, but that still lets an explicit empty string through. I could pass the fallback as optString's default argument, but that default is only used for a missing key. It would also mean repeating the long fallback literal in a second place. Network errors keep their own branch and are unaffected.

The same pattern exists in both CallbackDispatcher classes: the discount-code failure and the other add-to-cart failure. They need the same change and matching comment rewording, so the explanations no longer say the fallback is used only for a null object. Tests should cover these cases:
- a failure body of an empty JSON object shows the fallback
- a body with a non-empty message shows that message
- an unparseable body and a network error both show the fallback
- a success body without a message shows the default success text and still reloads the order